PublishWordFragment2, the work publish screen that edits or restores a draft, does not compile against the current fragment base class and view library. It still uses the old names for the host activity field, the lifecycle hooks, the back-press hook, the scroll view type and its listener setter, the dialog listener setter, the result hand-off to editor panels, and the fragment type passed to startForResult. Its sibling publish fragments are being moved to the same names. The screen should build again and behave as before. Drafts must restore, first-visit hints must show, back must prompt to save, and tag and title edits must return correctly.

Right now this fragment reaches the host through a field called activity. It restores the draft in an onViewReady override and consumes back presses in interceptBackPress. It casts LabelEditFragment to me.yokeyword.fragmentation.i before calling startForResult, which is an unclear type name. It uses ObserveScrollView with setScrollListener, and it wires ConfirmDialog through setListener. It forwards results to the explain and point-name panels with onFragmentResult. Sibling fragments like PublishWordFragment, KoroPublishFragment and KoroListFragment are already moving to _mActivity, onEnterAnimationEnd(Bundle), ObservableScrollView with setOnScrollListener, and AppUtils.getAppContext. So this class is left on names that the base class and views probably no longer provide.

The fix is a rename pass, not a redesign. Every activity reference becomes _mActivity. That covers prefs lookup, ActionPopupWindow, the FlowLayout instances and their spacing dimension, ConfirmDialog, WorkPublisher, the cancel button's onBackPressed, the Toast, and every string lookup in getDraftError. The user id in buildDraft comes from AppUtils.getAppContext(_mActivity).getUserId(), replacing getInstance, to match the other callers. The scroll view field and its cast become ObservableScrollView, and ScrollHintListener is attached with setOnScrollListener. The startForResult casts become SupportFragment. The two result requests, 512 for sample tags and 256 for this work's tags, stay as they are. The panel hand-off becomes onResultBundle, still keyed on request code 1280 for the point-name panel.

Lifecycle is the part I need to think through. applyDraft has to run only after all panels exist, and onEnterAnimationEnd(Bundle) is the hook the siblings now use for the same restore. I keep the super call first and pass savedInstanceState through. The Javadoc on newInstanceWithDraft currently says the draft's fields are restored in onViewReady, so I change it to name onEnterAnimationEnd. I should check whether onEnterAnimationEnd can fire before createView has finished, for example when there is no enter animation. KoroPublishFragment has a note about handling an animation that has not yet finished, so the base class probably has its own rules here. If the hook can come early, applyDraft would touch null panels.

Back handling moves to onBackPressedSupport and keeps the same contract. It returns showSaveDraftDialog(), which gives false when the dialog is not needed and true once the dialog is shown. DraftDialogListener is now set with setDialogListener. That listener probably calls back into the fragment to save, so saveDraft loses its private modifier and becomes package-visible. A private method would force a synthetic accessor, or fail outright if the listener is a separate top-level class. I should confirm where DraftDialogListener lives.

The first-visit hint flow keeps its existing behaviour. When imgHintCount is 0, the start container is hidden and the popup is built, and loadData later shows it. Only the context argument changes. The hint counters are still read from the preference keys publish_img_hint and publish_playway_hint.

To test this, the module needs to compile. Beyond that, opening with a draft should fill the title, tags, images and cover once the enter animation ends. Back with unsaved content should show the save dialog and not leave the screen. Choosing to save should insert when there is no draft and update when one exists. The tag editor results for 512 and 256 should rebuild the flow layouts. Result 1280 should reach the point-name panel. Scrolling should still trigger the hint listener, and a failing draft should still show the correct error toast.